When a user reposts a post from a wall, the repost screen opens and the user writes text and picks a wall. After they finish, the wall they started from does not get the result and does not reload, so the new repost does not appear. A wall on screen should receive the repost result and refresh.

Right now `repost` in `PostShareHelper` calls `PostOnWallActivity.launchWithOptions` and passes null as the second argument. That argument is probably the fragment that receives the result. Because it is null, nothing on screen hears that the repost finished, and the wall stays stale. The fix is to look up the fragment currently shown and pass it along. I use `getSupportFragmentManager().findFragmentById(R.id.container)` for that. I pass it only when it is a `WallFragment`, because other screens that host a post may not know what to do with a result.

`repost` receives a plain `Activity`, so I guard with an instanceof check on `FragmentActivity`. If it is anything else, or the container is empty, or the fragment is not a wall, I fall back to null, and the behaviour stays exactly as it is today. I still need to check how `WallFragment` handles the result, and whether it reloads on the result code the post screen sets. A test should start `WallActivity`, trigger a repost from the share menu, and confirm the repost intent is started for a result from the wall. The reposted screen should also still hide media adding.